In the bill search page, reaching the end of the list asks for more bills using the wrong page. The shared paged list counts loaded rows, but the bill search and the icon search both think in page numbers. Load-more should always ask for the page after the last one loaded, so scrolling to the end does not disturb the shown rows and ticked bills still export correctly.

Right now `LoadMoreBindingViewModel.page` is documented as an offset, and `onDataLoaded` adds `list.size()` to it. `SvgIconSearchViewModel` converts that back with `loaded / PAGE_SIZE + 1`. `BillInfoSearchViewModel` declares its own `public int page = 0`, which hides the base field, so the two meanings sit side by side. When the bill list reaches its end, the number the load-more path passes to `onLoadMore` is probably the base offset, while the search expects a page index. That mismatch is the likely source of the bad next request. I want one meaning, and the page index fits best: both subclasses already think in pages. So I make `page` the index of the next page, increment it once per non-null page, and delete the shadowing field. The icon search then asks for `loaded + 1`. One thing to note: a non-null but empty page still bumps the counter.

When the bill search fragment shows a first page through `reloadData`, it has to set `page` to 1 so the next load asks for page 1. I still need to check whether `reloadData` resets `page` anywhere. The test should seed three bills, turn on choosing, and tick the first row and the last one, which triggers load-more. It then waits for loading to finish, exports to CSV, and checks that exactly those two remarks are written.